The wallet's Promotional model, and its sibling models, still mark their JSON fields with our own JsonExposed and JsonFieldName annotations. Those come from two different packages, json and serialization. They should use Gson's standard field annotations, so parsing wallet and config payloads depends on one annotation set that Gson reads directly.

Right now Promotional marks balance and expiry with JsonExposed plus a JsonFieldName key, and marks title with JsonExposed only. These come from a json package. Other models such as PendingActions and ServiceType import the same names from a serialization package. Having two homegrown annotation sets is the problem. Whether Gson honours them probably depends on some bridging that still needs a look. I am swapping each one for com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. In Java I cannot alias an import, so I rename at each use site. The Kotlin config model can keep its old names through import aliases instead.

There are a few edge cases. The title field keeps Expose with no key, so Gson falls back to its own field-naming policy, and I still need to check how our Gson instance is configured. Promotional mirrors NonPromotional field for field, so both must change together. The hyphenated "non-promotional" key in WalletComponents must survive unchanged. A test should parse a wallet payload and check promotional and non-promotional balance, expiry and title. It should also confirm that Expose filtering still takes effect wherever our Gson setup enables it.